On the result-success screen, tapping the WeChat share button should share the activity link with its title through the Umeng SDK's readable web-link media type. Right now the share code uses unclear short names for the media class and its title setter, which is hard to read and probably won't build against the SDK.

In the click handler for R.id.activityResult_shareWX, the code builds a media object of class f from com.umeng.socialize.media from redirectUrl, sets shareTitle on it with b(...), and passes it to ShareAction with SHARE_MEDIA.WEIXIN and shareListener. The names f and b are unclear, and they are probably not what the SDK's public API exposes, so this likely fails to compile and hides intent. The screen receives redirectUrl and shareTitle as extras from the new TeacherNewActivity.

I'll use UMWeb, built from redirectUrl, with setTitle(shareTitle). That is the SDK's link-share type and matches what the object already does. The platform, callback and flow stay the same. Other utilities such as AppUpdateUtil get the same move to readable names. The variable is still called image even though it now holds a link; renaming it is optional. A test should confirm that tapping share opens WeChat with the correct URL and title.